The help screens for the fetal heart monitor, oximeter and weight manager don't compile. Their view bindings look up every view through R.ScaleTagIds, and the activity classes use R.IdResources. Android's generated resource class keeps view ids under R.id, so these nested names probably don't resolve. The result is that the module can't build and these help screens can't be reached. Every view-id reference in the affected bindings and activities needs to point at the standard id class, so the project builds again and the help screens open as they are meant to.

The binding class for the fetal heart monitor help layout resolves a long run of views inside a labelled block, missingId. The views are eight checkboxes, the help images iv_help_pic1 through 4 and iv_help_pic8, eight layout_container_* LinearLayouts, eight layout_* RelativeLayouts, and then textView1, to_buy, tv_title_eight and more. Each one follows the same steps. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The trouble is that every assignment reads from R.ScaleTagIds. The view names themselves match ordinary layout ids. The nested class name is unclear, and it is probably not a member of the generated R class, which puts view ids in R.id. That would stop compilation.

The same problem shows up elsewhere. The oximeter help binding and the weight help binding also use R.ScaleTagIds. FetalHeartMonitHelpActivity reaches the same ids through yet another name, R.IdResources. Two different holder names for the same ids suggests that neither is real. R.id is the one place aapt puts android:id values, so I'll point everything there. I considered creating a ScaleTagIds or IdResources class that aliases R.id. I'm not doing that, because it would add a hand-maintained mirror that drifts the moment a layout changes.

I won't touch the control flow. Keeping it means the lookups still run in field order. If a view is missing, id still holds that view's id when the block breaks, so the error names only the first missing view, as the comments say. The local names and view types stay as they are. The only thing that changes is which class each integer constant comes from.

One edge case needs checking. The names have to exist in R.id exactly as written, including spellings like checkbox_forth, layout_container_forth and checkbox_five alongside layout_fifth. If any binding or activity refers to an id whose layout uses a slightly different name, the build will fail at that line. That would be a real mismatch to fix in the layout, not here. The activity gets the same treatment: its initUI lookups for the layouts, checkboxes and containers switch to R.id. It also registers itself as the click listener on the header layouts and tells them apart by reference in onClick. After this change those fields get real views, which is what that dispatch depends on.

Other files very likely use the same wrong qualifiers, so I'll search the project for both names and replace every view-id use, not just the files I started with. If anything outside view ids happens to use one of those names legitimately, I'll leave it alone. I'll also check that nothing defines a real class by either name before I remove the references.

For tests, the strongest check is that the module compiles. Beyond that, an instrumented test for each help screen should bind or inflate the layout and assert that it succeeds, and that no NullPointerException about a missing view is thrown. In FetalHeartMonitHelpActivity, clicking each header should toggle its matching checkbox and container. That would show the ids resolve to the intended views rather than just to some integer.